NewBieRewardView no longer fits the APIs it depends on, so the file does not compile. The RewardSta… interface it implements now exposes its reward state as a Kotlin property and no longer declares a getter method. LoginHelper's entry point for reading the current user has a new name. The dialog now takes its dismiss handling through a standard dismiss listener. The newbie reward view should build again and behave exactly as it does now.

The view keeps a private MutableLiveData named hasReward, seeded from the "newbie_has_reward" preference with a default of false. It exposes that value through an override of getHasReward() that returns LiveData<Boolean>. With the interface now declaring a property, that override has nothing to override. The simplest fit is to make the existing field the override itself, as override val hasReward, and delete the getter. The initial value and preference key stay the same, so observers see the same data. I need to confirm that the property's declared type in the interface accepts a MutableLiveData subtype, and probably check other implementers and callers that still call getHasReward() from Java or Kotlin.

I also swap LoginHelper.getLoginUser() for loadLoginUser(). The null case still leaves the coin text empty, but I should check that the new call has the same semantics, for example that it does no blocking load here. On the dialog, assigning dismissCallback becomes setOnDismissListener(DismissCallback(callback)). That means DismissCallback must implement the dismiss-listener interface. The comment's promise that tapping, confirm, cancel and back all reach dismiss() must still hold. A test should check the initial hasReward value against the preference and that every dismissal path invokes the callback once.